On both price-check screens, three shop setups break scanning. If the shop has no customer prefix, every barcode is taken as a customer lookup instead of an item. An item whose image address is blank still shows the image area instead of hiding it. An item with no price fails when its answer arrives, so the screen can go on showing what an earlier scan left. Every scan should look up an item when no prefix is set. Items without an image or price should show none, leaving nothing stale behind.

In the item branch, the customer check compares `Customerlength` against `Customerprefix`. `Customerlength` is probably the start of the barcode cut to the prefix's length. When the prefix is an empty string, that cut is also empty and the comparison is true, so every barcode goes to `customer_fo`. I want the comparison to count only when the prefix actually has characters, so I'll guard it with `Customerprefix.length() > 0`. An empty prefix then means no barcode is a customer. Shorter-than-prefix barcodes already have a test, and I'd like that to keep passing.

For the image, the response check only treats the literal string "null" as missing. A blank `ImageURL` falls into the else path, which probably tries to load it and leaves the image view visible. Adding `isEmpty()` to the same condition reuses the existing no-image layout, which is simpler than a separate branch. For the price, an item with no price probably fails when the price string is parsed as a number, throwing `NumberFormatException`. Only `JSONException` is caught, so this one escapes. I'll catch it next to the JSON handler and hide `item_price` and `itemcurrency`, so an earlier item's price can't linger. The progress dialog is still dismissed by the `finalPDialog.dismiss()` call that follows the try.

While I'm in the customer response handler, several paths call `finalPDialog.hide()` rather than `dismiss()`. A hidden dialog stays attached to the window, which probably risks a leaked window once the activity finishes. The item path already dismisses, so I'll switch these paths to `dismiss()` for consistency. The same three fixes and the same hide-to-dismiss switch apply to `PriceChecker_new`, which has identical logic under lowercase names.

The test should set the shop's prefix to empty, blank one item's image and add a priceless item. It then scans three items in a row on both the new and the old screen. It needs to pin down that each scan resolves to the item's name rather than a customer. The first item should show its image, the blank-image item should hide it, and the priceless item should show no price or currency.